The change-dialog fragments refer to their dialog layout and list-row layout by raw integer literals (2131493034 and 2131493266). Those values go stale whenever the resource table is regenerated, so the dialogs can inflate the wrong layout or crash. They should refer to layouts by resource name.

Right now ChangeUnitDialogFragment returns 2131493034 from getLayoutId() and passes 2131493266 to the UnitListAdapter constructor. These numbers are build-time resource IDs hardcoded in source. Nothing ties them to a particular layout file, so any change to the resource set can shift them silently. The code then binds mTvTitle, mRvLayout and the close view against whatever layout that number resolves to. The same two literals appear in ChangeTypeDialogFragment, ChangeWriteTypeDialogFragment and ChangeModuleDialogFragment. ChangeModuleDialogFragment's comment already says they all share one layout.

I'll replace them with R.layout.dialog_change_module and R.layout.item_homework_type across all four dialogs, so the compiler resolves them and a missing layout becomes a build error. I still need to confirm that those two layouts exist and contain the ids the fragments and adapters bind. A check should open each dialog and confirm that the title, close button and rows render.